In the car brand list, a recycled row for a brand with no photo can still end up showing the previous brand's logo. A load started for the old brand keeps running and fills the image after the view was blanked. Rows without a photo should stay empty.

In the bind method of CarBrandRowItemViewProvider, a non-null brand.getPhoto() goes through ViewExtensionsKt.loadImage, which probably uses Glide. A null photo only calls setImageDrawable(null) on holder.getBrandImage(). Clearing the drawable does nothing to a Glide request already tied to that ImageView. If the row was bound to a brand with a photo and gets recycled before that load finishes, the request completes later and paints the old logo over the blank image. So the view has to be released from Glide before it is blanked. I'll call Glide.clear on the image view and keep the setImageDrawable(null) call after it.

Calling Glide.clear directly is simpler than routing through the loadImage extension with a null URL. I don't know how loadImage handles null, so I'd rather not depend on it. The other CarBrandRowItemViewProvider gets the same else-branch and guards the image view for null, since that row's views may be missing. The comment here should say the pending load is cancelled. A test should bind a row with a slow-loading photo, rebind it to a photo-less brand, and check that the image stays empty.